JoinGroupFragment logs its lifecycle through Timber methods with unclear single-letter names. It is hard to tell which log level these messages use, and they probably don't match Timber's normal API. The fragment should log its lifecycle at info level using Timber's standard calls, with the same message text, consistent with the sibling fragments.

JoinGroupFragment calls Timber.b for five plain string messages: "creating" in onViewCreated, "Creating new adapter" before it builds a fresh RouteItemsAdapter, and "starting", "resuming" and "saving instance state" in the lifecycle callbacks. The name b says nothing about a log level, and it is probably not a method that Timber's usual API provides. The same pattern shows up across the project. In the related files I'm updating, a becomes d, b on plain messages becomes i, and the one b call that passes an exception becomes e, because it reports an error.

Here none of the calls takes a throwable, and they are routine lifecycle traces, so info is the right level. Dropping them to debug would change how visible they are. JoinLocationFragment has the same messages and gets the same treatment, so both fragments stay in step. The message strings, argument lists and call order stay exactly as they are. Only the level method changes. A useful test plants a Timber tree, drives the fragment through creation, start, resume and state saving, and checks that each message arrives unchanged at INFO priority.